When the "combine items" print preference is on, printed receipts merge different menu items that share a price, such as an Espresso and a Latte both at 2.50. Combining should group only repeated orders of the same item. With the setting on or off, the printed receipt should keep distinct items on separate lines.

Right now getOrderItems in OrderItemDao reads rowid, itemName, price, num, ordertime and remark from rest_orderItem, and that is all it fills into each OrderItem. The itemid column is never selected, so the OrderItem objects it returns carry no reliable item identity. The combining logic in the printing path probably groups lines by something like price, or by a key that is missing the id, which is how two different items at one price end up merged. I want to add itemid to the column array and set it on each item with setItemId. It goes at the end of the array so the existing cursor indexes 0 to 5 keep their meaning and it is read at index 6. Then the combining code can use a real item id rather than guessing from name or price.

I still need to look at the combining code itself and switch its grouping key to the item id. Other callers of getOrderItems should be unaffected. One thing to confirm is what itemid holds for rows written before this column was filled in, and whether it can be null; if so, getLong would read it as 0.

The test orders Espresso and a Latte repriced to 2.5, then prints the same job once with prefCombineItems true and once false. It asserts the two print jobs are the same length, which pins down that combining no longer merges distinct items.